The strobe screen uses ad-SDK type names that no longer match the ones the other activities use: AdsInitListener, AdsInitStatus, BannerAdRequest and BannerAdSize. The rest of the app is moving to one consistent set of names, so this screen should match, or it will drift out of step or stop compiling. Its back handling also goes through a custom BackPressHandler helper rather than the normal activity back behaviour. The aim is one consistent ad API across screens and standard back navigation.

StrobFlashlight sets up the banner in two steps. It works out the width in dp from the display metrics and passes it to BannerAdSize.forWidth. It then loads a BannerAdRequest built from its Builder. In onCreate it initializes AdsSdk.instance with an anonymous AdsInitListener whose onInitialized(AdsInitStatus) does nothing. The other activities are moving to InitializationListener with onInitializationComplete(InitializationResult), to AdRequestSpec and to BannerSize. So this file has to use the same types, or it references names that no longer line up with the rest of the code.

The fix is a direct rename. The imports change, and so do the forWidth call, the request construction via AdRequestSpec.Builder, and the listener callback signature. I keep the same structure and the same dp calculation. I don't add an @Override on the callback, because the current code has none. The listener stays empty, as it is now.

For back handling, the override currently turns off the torch, schedules the camera release, calls BackPressHandler.handle() and then finish(). SOSScreenlight is dropping the same helper for super.onBackPressed(), so I do the same here. The torch and camera cleanup still run first, and finish() still follows. Calling finish() after super.onBackPressed() is redundant but harmless. Other screens that still call BackPressHandler need a look. A check should confirm that the banner loads at the computed width, that SDK init runs, and that pressing back turns the torch off and closes the activity.